On the invoice upload page, devices running below Android 6.0 (API 23) lose what the user types. The app supports devices from API 19. On these older devices a typed invoice price or dealer name never reaches the form, and only values filled in by recognition get through. The typed values should reach the form on every supported version, the same way they already do on API 23 and above.

Right now `InvoicePublishActivity` calls `initTextWatchers()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. A comment next to the check says the text watchers and the scroll listener are registered only on API 23 and above. Because of that, on older devices editing `carmodelTvChooseInvoce` or the dealer field never updates `InvoicePublishPresenter`. The fix is to register the watchers on every version and drop the gate. If the scroll listener also lives in `initTextWatchers()`, it goes along with them, and I'll check that it is valid on API 19. With the gate gone, the `Build` import is no longer used, so it goes. The recognition path also needs a look. There, `setText(i + "")` fires the invoice watcher with the truncated whole number, and then `setInvoicePrice(price)` overwrites it with the full amount. Only the version wording in that comment changes. The order of the two calls stays the same, so the full price still wins on every version.

The test in `PricePagesTest` sets `SDK_INT` to 22 with `ReflectionHelpers` while the page opens, then restores it in a `finally` block. The watchers are registered during creation, so the lowered version only has to hold until the page is open. After that the test types "85000" and a dealer name into the two fields. It reads the `presenter` field and asserts that `getInvoicePrice()` and `getDealerName()` return exactly what was typed.